This dialog file no longer builds. It imports ApiClient from com.ixratia.core.net.api and Logger from com.baiiu.log, and the project has moved these classes to new packages. The imports need to point at the current locations so the module compiles again, with no change in behaviour.

Right now the file pulls ApiClient from com.ixratia.core.net.api and Logger from com.baiiu.log. Across the codebase, ApiClient now comes from com.ixratia.api and Logger from com.ixratia.app.widget. PushSwitchDialog, InvestPresenter, ReferenceVIPServiceActivity and ReferenceHomeFragment are all moving to those paths. Because the old paths no longer resolve, this dialog has to follow, or compilation fails on it alone. The other imports here, such as DataFilter, RxTransformers and SettingsUtils, keep their current packages.

I am changing only the two import statements and leaving the class bodies alone. Fully qualifying the calls would also work, and PushSwitchDialog does that for Logger.e. Plain imports keep this file consistent with the other ones. I still need to check that the ApiClient and Logger methods this class calls exist with the same signatures in the new packages. A clean compile of the module is the real test, and the dialog's network calls and logging should behave as before.